Several view helpers misbehave. slideDown hides the view before its slide plays, so no animation is seen. makeLinks crashes when a link sits at the very start or end of the text. setTextOrGone hides a container for blank text but never shows it again when real text arrives. A quick tap followed by a new press can fire the press-and-hold callback early. onHoldAndRelease calls onHold the instant a finger touches down and ignores cancelled touches. Each helper should do what its name promises, without crashes, early triggers or views stuck hidden.

Starting with slideDown: it sets visibility to GONE and then starts the TranslateAnimation. A GONE view is not drawn, so the slide never shows and the view just vanishes. The comment even says so. The view has to stay visible while it moves and be hidden only when the movement finishes. An AnimationListener that sets GONE in onAnimationEnd does this. fillAfter stays true, so the view holds its end position until it is hidden. I will rewrite the comment to match.

In makeLinks, the bold and clickable spans run from index - 1 to index + link length + 1, one character wider on each side. When a link starts at position 0, the start is -1. When it ends at the last character, the end goes past the text. setSpan throws in both cases. Clamping the start at 0 with coerceAtLeast and the end at text.length with coerceAtMost keeps the wider range wherever the text has room for it. I would rather clamp than drop the padding altogether, because that would change the tap target for every link in the middle of a sentence. A test should put one link at the start and one at the end, expect no exception, and check that a link in the middle still gets the one-character padding.

setTextOrGone hides hidingView, or the view itself, when the text is blank. In the other branch it only sets the view's own visibility, so a container hidden by an earlier call stays GONE. Making hidingView visible in that branch fixes it. The null-safe call leaves the no-container case unchanged.

The two touch helpers have the same flaw. setOnPressAndHoldListener posts a delayed check that only tests isPressed. If the user releases and presses again before durationMillis has passed, the first runnable sees isPressed true and fires the hold too early. I will capture startTimeMs in a local on ACTION_DOWN and require it to match when the runnable runs, so only the runnable posted for the current press can fire. I prefer this to removing callbacks, because removing callbacks would need a stored Runnable reference. onHoldAndRelease is worse: onHold fires on ACTION_DOWN with no delay, and ACTION_CANCEL is not handled, so a cancelled gesture leaves isDown stuck and onRelease never runs. I will record downTimestamp and post a runnable with pressTime as the delay. It sets isLongPress and calls onHold only if the same press is still down. UP and CANCEL share one branch that calls onRelease only after a real hold and resets both flags. The listener probably already carries downTimestamp, isLongPress and pressTime, but I need to confirm their declarations and types before relying on them.

Tests for the touch helpers should cover several cases. A tap shorter than the delay must fire nothing. A tap followed by a second press must not fire early. A hold longer than the delay must fire once. For onHoldAndRelease, a cancel after a hold must call onRelease, and a short tap must not call it. For slideDown, the view should still be VISIBLE right after the call and GONE once the animation has ended.